The suspend/import test suite leaves three edge paths unchecked, so a regression there would go unnoticed. Converting to an output name already taken by a non-empty directory should report "unexpected_failure", not "output_create_failed". A staged state file that is a plain file, not a zip archive, should import as one state and leave nothing in staging. A GPU refresh requested while the state is busy should leave the driver list unset.

The conversion test already checks that a blocked output gives "output_create_failed" and leaves no "blocked.iso" in the work folder. It does not cover an output path that is a directory with something inside, which probably cannot be deleted or overwritten. I create "stuck.iso/keep" under work and expect "unexpected_failure". That keeps the two failure codes apart, so a later change that merges them is caught. The importer test covers zip staging, a zip removed after import, and a path outside staging that must be refused. It does not cover a plain staged file. I use a single ZipEntrySpec with a null first argument, probably meaning "no entry inside an archive", that points at slot3.state in states. I check that the import count is 1, that the target exists, and that the staged file is gone, since a move, not a copy, is the behaviour I want to pin down.

For the GPU model, the existing test runs the ma4 action (the name is unclear to me) on the current state and polls until busy clears. First I want to run it on a GpuState whose BUSY field is true and check that DRIVERS stays null, meaning a busy state does not trigger a driver scan. Whether the model really skips the scan when busy still needs a look in that code. I change only the test class.